If a caller asks the platform bridge to register for push messages before the bridge has started, the request is silently dropped. The callback never hears about push. Callers should not have to time the request: an early registration should take effect once the bridge starts.

Right now registerPush returns early when either started is false or pushRegistered is true. So a call made before start() does nothing and leaves no trace. The doc comment already promises that the callback hears it once the bridge has started, which implies deferral rather than dropping. I want to remember the early request and replay it from start(). A blocking wait or a queue of requests would be overkill, since registration is idempotent and guarded by pushRegistered.

The remembered request is a single boolean. start() clears it and then calls registerPush, so the existing guard and flow still run. Repeated early calls collapse into one. destroy() must also clear the pending flag, or a destroyed and restarted bridge would register push nobody asked for. A test should check three cases: registering before start fires once after start; calling twice doesn't register twice; destroy then start doesn't register.